The match profile's lifestyle-highlight click event carries its highlight under an unclear type, `g_2`. The model that pairs a highlight with its like button state uses a different import. Clicks should carry the shared domain `LifestyleHighlight`, so both models and their consumers agree on one type.

Today `MatchProfileUiEvent.LifestyleHighlightClicked` wraps a `g_2` imported from `sq`, a name that says nothing about what it holds. The file that pairs a highlight with its `LikeButtonState` imports a `LifestyleHighlight` from `zs`. Two unrelated-looking types stand in for the same concept. Anything that takes a highlight from the paired model and fires a click event probably has to bridge between them, or fails to compile. The domain contract already offers `de.bravivan.elementvalues.contract.domain.model.LifestyleHighlight`, so I point both files at that one type instead of keeping either odd import.

The event's shape stays the same: a single `highlight` property. Only its type changes. Code that builds or matches on `LifestyleHighlightClicked` still needs a check that it passes the contract type and drops any conversion. A test should send a click with a contract `LifestyleHighlight` and check that the handler receives that same instance unchanged.